The `createEnterpriseChannel` callback in `LTChannelHelperCallback` takes a user ID, phone number and short code. Those don't fit what creating an enterprise channel needs. Callers should pass a transaction ID, the channel ID, an optional name and profile image, and the potential members. Then implementations can build a proper create-channel request.

Right now `createEnterpriseChannel` is declared with `userID`, `phoneNumber`, `shortCode` and `members`. Its javadoc only says "phoneNumber." and "shortCode.", which tells an implementer nothing. None of those are what the create-channel request is built from. Over in the Kotlin-style `CreateChannelRequestKT` builder, the request fields are now transID, chID, chType, subject and userObjects. So the callback should take the request's transaction ID and target channel ID (both non-null), an optional name and profile image ID, and the optional member set renamed to `users`. The result listener stays as it is.

I'm changing the signature outright rather than adding an overload. An overload would keep the misleading parameters alive. Every implementer and caller of this interface has to be updated, and that still needs a look across the project. The javadoc needs rewriting too so each parameter is described properly. A test should check that an implementation receives transID and chID unchanged. It should also check that null name, profile image and users are accepted without failing.